BannerWebView logs through `logger.log(...)` in three places: the WebView console-message hook, and the blank-slot handling that adds a prepare view. Those calls no longer match the logger the banner pager now holds. Its field is typed as `GNAdLogger`, which logs with `println(priority, tag, message)`. The banner code needs to build again, with the same log output as before.

The pager's `logger` field and its constructor parameter now have the type `GNAdLogger` instead of `AdLogger`. BannerSwitcher already logs with `println(Log.X, tag, msg)` everywhere. In this file there are three leftover `log(...)` calls. One is in `onConsoleMessage`, where it logs at level 5 with tag "GNAdWebView". Two are in the blank-detection branch, where `pager.logger` logs "addPrepareView" at level 4 and the caught exception from `container.addView` at level 5. They probably fail to compile against the new type. I am not adding a `log` method to `GNAdLogger` as a shim: every other caller is moving to `println`, and a shim would leave two names for one thing.

I will change only the method name. Priorities, tags and message text stay exactly as they are, so nobody reading logcat sees a difference. The bare `logger` used in the chrome client probably comes from the same pager or owner, and I still need to check that its declared type is `GNAdLogger` too. A test should show that a console message and a blank slot each produce one entry with the same priority, tag and text as before.